When incoming shared recorder items are checked for video content, a MediaMetadataRetriever is created for each URI and never released. Sharing many files can therefore leak native resources. Each retriever should be freed after its check, whether the check succeeds or throws.

Inside processIntentRecorders, the branch that decides whether a URI holds video creates a MediaMetadataRetriever. It calls setDataSource(this, uri), reads METADATA_KEY_HAS_VIDEO and compares it to "yes". The retriever is never released. MediaMetadataRetriever holds native resources, and relying on finalization to free them is unreliable, so a batch of recorderBeans leaks one retriever per item. When setDataSource throws, the outer catch returns false, and the retriever is leaked on that path as well.

I'll wrap the setDataSource and extract calls in a try block, keep the metadata == "yes" comparison as that block's value, and call release() in a finally. I wrap release in runCatching because release can itself throw, and I don't want an exception there to replace the real result or escape. I'm not using use {}, because whether MediaMetadataRetriever is AutoCloseable depends on the API level. The outer catch stays and still maps failures to false. A test should confirm that release runs on both the success path and the exception path.